When a user marks two faces and then drags one marker off the photo, tapping Next should still work: the off-photo marker should be left out, the one remaining face should be kept as is, and the swap screen should open. Today this single-face case is not handled, and the user can get stuck.

After the faces are cut, SelectFacesActivity reorders faceProperties. With two entries it swaps index 0 and index 1. In every other case it falls to the else branch and calls shuffleElements. A marker dragged off the photo probably cuts no face, so two markers can leave only one face. That lone face then reaches shuffleElements. That shuffle is presumably meant to move every face, and one element has no order that moves it, so it probably never finishes or misbehaves. I still need to check exactly how it fails.

I'll limit the shuffle to more than two faces and leave a single face where it is. I prefer this to adding a one-element special case inside shuffleElements, because the branch that picks swap or shuffle is where the count is already known. The two-face swap stays the same. The test should mark two faces, drag one to twice the area's width, and click next. It should then assert that allFaces holds one entry and that SwapFacesActivity is the next activity started.